The data-binding classes register each observable they depend on through a call named `read(id, field)`. In some places the comments even call that id family "read/IconCompatParcelizer ids". Nothing in these names tells a reader that the call links a local field id to its onChange handler. The registration should go under the standard data-binding name across every binding class, so the code reads clearly and matches the framework it follows.

In `setModel` and `executeBindings`, the code calls `read(id, observable)` for title (0), model (1) and subtitle (2). Each local id is paired with a case in `onFieldChange`, which sends changes to handlers like `onChangeModelTitle`. The call's job is to update which observable is registered under that id, so that later changes set dirty bits and trigger a rebind. The name `read` hides this. The comment that speaks of "read/IconCompatParcelizer ids" makes the confusion worse. I am switching to `updateRegistration`, the name the data-binding base class uses for this job. I am not adding a wrapper, because that would keep two names for one action.

The change has to be consistent. The other bindings I know of make the same call, including NotYetOpenedServiceBinding2, RealTimeExchangeRateBinding and ShareCostQrCodeBindingImpl. Wherever `read` is defined on the shared base, it has to become `updateRegistration`, probably in the base class. I still need to check for any remaining callers. The ids, the null handling (a null field is still registered) and the dirty masks stay the same. A test should confirm that changing the title or subtitle observable still triggers `onFieldChange` with the matching local id, and that a new model rebinds the views.